N2Service still refers to the old burn-in helper class, while the project now uses the Leo burn utility for burn-in work. The service's public `burnHelper` field should have that utility's type so callers get the current burn-in behaviour. It should build against the renamed utility.

N2Service imports com.draritra.n2.utils.BurnInHelper and declares `public BurnInHelper burnHelper`. The burn-in code in the utils package is now organised around LeoBurnUtils, so the service should import that class and type the field with it. Because the field is public, any other class that reads `burnHelper` or calls methods on it probably depends on the old type. Those call sites and the place where the field is assigned still need a look, to confirm that the methods they call exist on LeoBurnUtils with compatible signatures.

I keep the field name `burnHelper` and change only the import and the declared type. Renaming the field too would touch every caller for no behavioural gain. Related cleanup is happening at the same time, such as TWSUtils.isE1022 now going through DeviceUtils.isEhdModel, but this file's part is only the type swap. A test should pin down that the service compiles and that burn-in actions started through `burnHelper` still reach the device as before.